Classes across the app, including BottomNearbyMerchantListScreenFactory, mark their injectable constructors with an unclearly named dn0 annotation. They should use the standard dependency-injection annotations, so the code is readable and the Hilt/Dagger wiring stays plain to anyone maintaining it.

BottomNearbyMerchantListScreenFactory imports a_2 from dn0 and puts it on its constructor. That constructor takes PayAppCountryMediator and PaymentInMemoryRepository. The name dn0.a_2 says nothing about its purpose, but it sits where an injection annotation belongs. The same pattern runs through many classes. Elsewhere dn0.f_2 marks classes that are probably singletons, and gk0.b_2 sits where an entry-point annotation would go on a view. I will use javax.inject.Inject in this file through a normal import. I will not add a local typealias or keep the dn0 import, because that would keep the unclear name in place.

This class has no scope annotation, so I will not add Singleton to it. PayAppCountryMediator is scoped separately in its own file. The other classes need the same change: Inject for a_2, Singleton for f_2, and AndroidEntryPoint for gk0.b_2. After that, no dn0 or gk0 imports should be left, and I still need to search the project for any. A build should show that the Hilt graph compiles and that BottomNearbyMerchantListScreenFactory can still be injected with both of its dependencies.